After an online update check, the reader refresh path still calls the reader manager's old page-clearing and cache-reset methods. The reader manager API is being renamed across the reader code. The refresh needs to use the current names so it still builds and still wipes the pages and cached bitmaps before the book reopens.

Right now ReaderRefreshRunnable.run gets the reader page through OnlineUpdateCheckOperator and calls clearPages and then resetCache on its reader manager. Then it closes the book and reopens it through BookReader.openBookByArgs with the data provider, 1, and the book tag. Other reader code is moving to a renamed manager and model API: getPageContainer/getManager replaces getTextView/getReaderManager, getBookModel/getOldBook replaces getReaderModel/getBook, and the share param setters are renamed. So the two clearing calls here probably need to move to clearReaderPage and clearBitmapsAndCache. I keep the order as it is: clear the page first, then the bitmaps and cache, then closeBook, then reopen.

I am not restructuring the method. The repeated getReaderPage calls stay as they are, so this remains a pure rename. I still need to confirm that clearBitmapsAndCache covers everything resetCache did, and that any other callers of the old names are updated too. A test should check that a refresh clears the page, drops the cache, closes the book and reopens it without stale content.